The helper that applies an XSLT stylesheet to an XML string currently lets the parser fetch external DTDs and resolve external entities while reading that input. Callers pass XML they do not fully control, so the transformation can reach outside the document. The input should be parsed without loading external DTDs or resolving external entities. The transformation output should stay the same for ordinary documents.

Right now the method builds a Transformer from the stylesheet, either from a file path or through a StreamSource, and feeds the input XML as a StreamSource over a StringReader. That leaves parsing of the input to whatever parser the transformer picks by default, with its default features, so DOCTYPE references and external entities get followed. I can't set those features through a StreamSource. So I'll create my own namespace-aware XMLReader from SAXParserFactory, turn off external general entities, external parameter entities and the Apache load-external-dtd feature, and pass it to the transformer wrapped in a SAXSource with an InputSource over the same StringReader. Namespace awareness matters because XSLT matching depends on namespaces.

Any failure while building or configuring the reader, including a parser that doesn't recognise the Apache-specific feature, gets wrapped in TransformerConfigurationException so the method's existing exception contract holds. I still need to check that XMLReader, SAXParserFactory and InputSource are already imported, and add them if not. The stylesheet is still loaded through StreamSource, so stylesheet parsing keeps its current behaviour. Tests should check that a document whose DOCTYPE points to an external DTD transforms without fetching it, that an external entity reference is not expanded, and that a plain namespaced document gives the same output as before.